The recommended ("great") itinerary list and the participant list parse server JSON into ItineraryServer objects. These screens should instead work with the ItineraryGreat entity throughout. That way the callbacks, the adapter, the fragments and the activity accessor all agree on one type for recommended itineraries.

Right now RecommendListCallback checks the "success" flag. It then walks the "itinerarys" array, turns each element into an ItineraryServer with Gson, stores the list in fragment.greatItineraries, and hands it to a new ItineraryGreatAdapter. The adapter, ItineraryFragment's greatItineraries and itineraryParticipantData fields, ItineraryParticipantCallback, and ItineraryGreatShowFragment are all typed on ItineraryServer, and the show fragment gets its item from activity.getItineraryServer(). To move these screens to ItineraryGreat, every one of those places has to switch at once, because the generic list types have to match. This callback can't produce List<ItineraryGreat> while the fragment field and the adapter constructor still expect ItineraryServer.

So in this callback I change the import, the list type and the Gson target class, and keep the parsing loop itself as it is. Elsewhere, the activity needs a getItineraryGreat accessor. ItineraryGreat must provide the getters the adapter and callbacks use, such as getCategory, getItinerary_id and getApply, and its field names must match the server's JSON keys. That still needs a check. A test should feed a sample "itinerarys" response through the callback and confirm that the fields come out populated and the adapter count matches the array length.